The non-deprecated inflate and bind helpers on our data-binding classes look up the default binding component but then throw it away. They pass null to the component-taking overloads instead. A component registered through DataBindingUtil never reaches bindings created through these everyday entry points. These helpers should use the default component, so that anything configured globally, such as binding adapters, actually takes effect.

In ProgressCardBinding, each of the three convenience methods calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a standalone statement and drops the result. Those methods are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. Each then delegates to its deprecated sibling with null. The leftover comment even says null means "the default one is used", which misleads: the default is fetched, but a null component is what gets forwarded. The same pattern appears in DiaryStreakBinding, OnboardingAmountBinding, ProgressBadgesFragmentBinding, InterviewStartTomorrowBinding, InterviewContinueJourneyBinding and NumberedListItemBinding, so I fix them all together. Other binding classes probably share the pattern and need a look too.

The smallest correct fix is to pass the fetched value straight into the component overload and drop the dead call and the misleading comment. I keep inflate(inflater) delegating to the two-argument overload rather than calling the four-argument one directly, so the existing parent and attach behaviour is unchanged. If no default component is set, getDefaultComponent probably returns null, and the behaviour then matches today's. A test should set a default component and check that a binding created via inflate or bind receives it.